The moment news view holder converts its padding through an unclear helper, `v_2.n`, where the rest of the codebase is moving to readable utility names. The dp-to-px call should be readable and consistent with the other popups and dialogs, and the padding itself should not change.

Today the holder imports `com.blankj.utilcode.util.v_2` and sets root padding with `v_2.n(paddingTopDp)`, `v_2.n(16)`, `v_2.n(16)`, and a left of 0. The comment already describes the intent: dp values, with top 9 or 12 and right and bottom 16. So `n` is probably the dp-to-px conversion. In the sibling popups and the dialog fragment, the same kind of call is becoming `ConvertUtils.dp2px`. I'll do the same here: swap the import and rewrite the three calls. The argument order and the values stay exactly as they are.

I don't need a wrapper or a local helper. The library's named method states the intent directly, and that matches the rest of the sweep. The point of care is that `dp2px` has to round the same way `n` did, which I should confirm in the utilcode dependency. A test, or a quick layout check, should pin the pixel padding for both the 9dp and the 12dp top cases, and it should also confirm that a recycled holder still gets fresh padding on every bind.